The font tab of material management still calls helpers with unclear names: a file helper `m.f`, an adapter method `a`, and the old base-fragment hooks `getLayoutResID`, `initView` and `loadData`. Alongside it, the base fragment, the adapters and the view model are moving to readable APIs, so this fragment needs to follow. Without that it drifts from them and probably stops compiling. The screen should keep behaving as it does now. It lists downloaded fonts, shows the empty view when there are none, and deletes selected fonts one at a time or in batch.

Right now this fragment overrides `getLayoutResID`, `initView` and `loadData` from `BaseFragment`. In `loadData` it observes `fontViewModel.fontFiles`, wraps each `File` in a `LocalFont`, and pushes the list into the adapter through `mAdapter.a(list)`. Deletion goes through `m.f(...)` in both the batch loop and the `onDelete` callback, and loading starts with `fontViewModel.loadFonts()`. The sibling template fragment is being moved to `getLayoutId`/`initViews`/`initData`, `setNewData` and two `FileUtils.delete` calls. So the base class and the adapter API are probably changing under this one, and these overrides need the same names.

I'll rename the three overrides and call `mAdapter.setNewData(list)`. From how `m` is used, `m.f(file)` deletes a file, so I'll replace it with `com.blankj.utilcode.util.FileUtils.delete` and drop the `c.b.a.c.m` import. I'll also switch to the view model's `loadFontFiles()`. That method name must exist on the font view model, so it still needs a check there.

Behaviour should stay the same. A null or empty array shows the empty view. In `onDelete`, the font file is still read before `remove(position)`, and the batch loop still walks downward from the end so the removal indices stay valid. A test should cover three things. A non-empty file array fills the adapter in order with `isDataEmpty` false. An empty or null array shows the empty view. Deleting a selected item removes its file from disk and its row from the adapter.